The workday screens build their load and save callbacks as function-reference objects, and several of these reference classes still sit on their own separate base classes, such as l60, next to the standard Kotlin one. Everything that wraps a bound method should share the single Kotlin function-reference base, so reference behaviour is consistent and the duplicate base classes can be retired. The screens must keep loading and saving the journal exactly as they do now. They must not fail at runtime because a remembered callback no longer matches the type the screen expects.

In the workday screens, every place that sets up the loader and the saver follows the same steps. It reads the remembered slot with composer.P(), rebuilds the object when the relevant inputs changed or the slot is empty, and stores it with composer.j0. It then casts the object to l60 before narrowing it to Function0 or Function1. That middle cast to l60 appears in the main screen body and in the two nested variants further down, so there are six sites in all. The objects stored in these slots are reference classes like cl0 (buildSnapshot) and dl0 (resolveDraftState). These are being moved off l60 and onto kotlin.jvm.internal.FunctionReferenceImpl, along with ActionHandler. ArgHandler moves off BoundCallable and IntMaxOperation off FunctionReference in the same effort.

Once those classes no longer extend l60, the cast to l60 fails with a ClassCastException the first time a screen composes, or it stops compiling if l60 is removed. So every such cast has to name the new base. I could drop the middle cast and cast straight to Function0 or Function1, which would also work. Instead I am keeping the existing two-step shape and casting through FunctionReferenceImpl. That still states what the remembered value is meant to be, and it fails at the cast site if something unexpected ends up in the slot. I also need the kotlin.jvm.internal.FunctionReferenceImpl import. The slot-invalidation logic does not change. That covers the persistBits check against its high code, the saveChanged and reloadChanged flags, and the cloudSession bit test.

Other places need to change as well. MunkaidoContentLambda has the same l60 cast on its saveWorkday reference. ActionHandler reads its bound receiver through the old field f, and on the new base that becomes receiver. I still need to look through the rest of the project for remaining l60, BoundCallable or FunctionReference casts and field reads. Any one that is left behind compiles only if the old class still exists, and then it breaks at runtime.

One edge case is a remembered slot that already holds an object from an earlier composition. Those objects are always built by the same constructors, so after the change they are FunctionReferenceImpl instances too. A test should compose each of the three screen paths and confirm that neither cast throws. It should check that invoking the loader returns the current journal snapshot or null, and that invoking the saver with a journal returns null or the error text. It should also check that the loader is rebuilt only when its inputs change, so that equality on the new base does not unexpectedly force or suppress recomposition.